The consultation screen still sends its requests to the backend over plain HTTP: loading the item score, opening the comment list, and submitting an enquiry. The rest of the app is moving to HTTPS, so this screen needs to do the same. Otherwise it is left inconsistent with the others and may fail if the backend stops serving HTTP. Paths, parameters and behaviour should stay unchanged.

ConsultActivity builds three request URLs as hard-coded string literals, all with the http scheme. The first is the getSrItemScore post that loads the score. The second is the getSrItemCommentList URL, which goes into the "url" extra of the intent that starts CheckCommentsActivity. The third is the enquiry/apply post, sent through an AsyncHttpClient with a 600000 timeout. The comment-list URL is easy to miss because this screen never requests it. CheckCommentsActivity probably makes that request itself, so it still needs the https scheme or that screen would keep using plain HTTP.

The repeated literals suggest pulling a shared base URL into one constant. But the other activities (PraiseActivty, RepairActivity, ApplySettingActivity and more) get the same in-place edit of their own literals. I'll keep this file consistent with them and change only the scheme in each of the three strings, leaving host, path, params, handlers and timeout as they are. Any other http literal elsewhere in the project still needs a check. A test should confirm that all three requests use the https scheme, that the intent extra carries the https comment-list URL, and that the request codes and parameters stay the same.